The MMB passport info screen no longer lines up with the shared code around it. Its view model now exposes MMB-specific passport validation results, and the LiveData helpers the screen relies on have moved to a consolidated event-observing API. The fragment should compile again, still react once per view model event, and still show field validation errors, the same as the other MMB and Syvovio screens.

Right now the fragment observes `viewModel.events` with `observeWith` from `app.livedata`. It types `updateValidationResult` against `booking.passport.PassportInfoValidationResult`. `PassportInfoViewModel` is moving its `validationState` to `MmbPassportInfoValidationResult`, and it backs `events` with `SingleLiveEvent` imported from `app.livedata`. So the fragment's parameter type has to follow or it won't compile. The event observation should use `observeEvent`, which is the helper the Syvovio segment-modify fragment is switching to for its own one-shot emissions. I'd rather adopt that single helper than keep `observeWith` around for just this screen. `events` is a `LiveData<Unit>` that fires once per emission, and `observeEvent` is what the other screens use for this case. `updateData` should still be called once per event, and `observeEvent` accepting it as a reference is probably fine.

Only the type name changes in the validation path. The body still reads `dateOfBirthError` and `documentNumberError` and passes them to `setValidationError`. I need to check that `MmbPassportInfoValidationResult` exposes those properties, along with any others the function reads further down. The base `MmbEditFragment` is also moving to plain `onBackPressedDispatcher` and `navigateUp` calls, and that needs no change here. A test should confirm that emitting on `events` triggers `updateData` once. It should also confirm that errors in the validation state show up on the date-of-birth and document-number inputs.